The result type that `PinpadController.parseDeviceInfo`, `parseInfo` and `queryTagSet` return is called `CardMode`. That reads like a card-entry mode, but the object actually holds a TLV data block, its length, the trailing 8 bytes and the card fields taken from that block. Callers should see a name that says what they get back. Until then they will keep misreading it.

In this controller, after the card reader opens, the code builds a tag list and passes it to `PinpadController.parseDeviceInfo(datas, false)`. It holds the result in a `CardMode` variable, logs its `error`, and goes on to `readDeviceInfo` only when that error is `NOERROR`. The class documents itself as the card data of parseDeviceInfo (0x1C04): the TLV block, the block's length and the 8 bytes after it. The name `CardMode` says none of this, so I am renaming the class to `CardTlvResult`. That name fits the `...Result` convention its sibling classes already use.

This is a pure rename, so this file needs only the import and the one local declaration changed. The fields `error`, `data`, `dataLength` and `extraData` stay as they are, and so does the control flow. The other callers move in the same step: the Lefu API, DeviceCardOps, CardReader, BaseSwiper, and PinpadController's own signatures. Any `CardMode` reference left behind would fail to compile, so a full build is the real test. I should also grep for the old name in strings or reflection, which the compiler would not catch.